The favourites screen should open with a header row reading "You List of Favorites" above the saved entries. Tapping that header should do nothing. Existing tests that pick favourites by their row position must keep checking the actual favourite entries and not the new header.

In the address-book test, the check that a newly added favourite shows up opens the FAVORITES row and reads row 0 of the table, expecting "Ann Smith 5550101000". Once the favourites list gets a header row in front of the entries, row 0 is that header and has no fullName or phoneNumber. The first real favourite moves to index 1. So I make the test read getRows().get(1) into a single favourite, and I drop the intermediate list, which is no longer useful.

Other tests that index into the same table need to shift the same way. In the favourites tests, the listing helper probably has to skip the first row, and clicks on entries move up by one. One test should pin down the header itself: its text, and that clicking it leaves the list window on top. This test only confirms the favourite appears at the first position under the header.